The view model's `logout()` method does not log anyone out. It only sends a ping request after a login and leaves all cached login state alone. Anyone reading a call site will think the session is being ended, which makes the login flow hard to follow and easy to misuse. The method should have a name that says it reports a completed login. Its behaviour should stay the same, and every caller should be updated. The request calls in this view model should also stop depending on `launchRequest`'s parameter names.

Today `logout()` runs `launchRequest` with a request block that only calls `mRepository.requestPing()`. Its error and completion handlers are empty. Its own comment says no cached login state is changed. So the name promises something the body does not do. The ping is really a follow-up to the login flow, and the name hides that.

I could make `logout()` actually clear state, for example the cached `hasRegister` flag. That would change behaviour for every existing caller, which is not the goal. Keeping `logout()` and adding a second, better-named method next to it would leave the misleading name around. Renaming is the clean option: the method becomes `onLoginFinished()` and the body stays exactly as it is. I'll reword the comment so it no longer mentions logout. Every caller in the other files needs to switch to the new name, so I'll search the project for `logout(` on this view model.

Each `launchRequest` call here (`sendSmsCode`, `loginWithToken`, `loginWithSms`, `loginWithAccessToken`, the ping, and the open-id binding) currently passes `request =`, `onError =` and `onComplete =` by name. I'm switching them all to positional arguments so the call sites don't depend on those names. That means the order of request block, error handler and completion handler must match how `launchRequest` declares its parameters. I still need to check that, because a wrong order would quietly swap the request into the error slot. The comment in `sendSmsCode` that names `onError` should then refer to "the error handler" instead.

Nothing else should change. The three login paths still write `AppCache.instance.hasRegister` only when `hasRegister` is true, so a false result keeps the cached value. The binding path still posts `loginEvent` without touching that flag. Failures still post no event, because the error handlers stay empty.

A test should pin down four things:
- Calling `onLoginFinished()` invokes `requestPing()` once and leaves `hasRegister` unchanged.
- Each login call still sets `loginEvent`.
- `sendSmsCode` still sets `sendCodeEvent` from the response data.
- A failing repository call posts no event.